The hash callback in the payment screen is nearly impossible to read or maintain: its types and methods carry short, unclear names instead of the real Retrofit, Gson and PayUmoney ones. It should use the proper library types and method names, like the other network callbacks in the app, while behaving exactly as it does now: set the merchant hash and start the PayU flow.

Today HashCallback implements an interface called d_2<w> and has two overloads both named a. One takes a call and a response: it reads the body, looks up "error", and if that is false it reads "hash" as a string, puts it on the e_2.a_2 request through a(hash), and calls activity.launchPayUFlow(request). The other takes a Throwable and does nothing. From how they are used, d_2, b_2 and u are probably Retrofit's Callback, Call and Response. w and t look like Gson's JsonObject and JsonElement, with a(), c() and h() mapping to get, getAsBoolean and getAsString. e_2.a_2 is probably PayUmoneySdkInitializer.PaymentParam, whose a(String) sets the merchant hash. I want to rename everything to those library names, with onResponse and onFailure. I am not changing the logic, because the goal is readability with identical behaviour.

The other callbacks, including OtpCallback, PaymentStatusCallback, MaterialsCallback and QuestionsCallback, are getting the same treatment, so the imports and names should match theirs. A few cases need to keep working as before. If "error" is true, nothing is launched. A null body or a missing field still throws inside the try and lands in the existing catch. onFailure stays empty. The constructor's parameter type changes too, so I need to check that PaymentDetailsActivity builds a PaymentParam and passes it in. A test should cover two things: a body with error false and a hash sets that hash and launches the flow, and a body with error true launches nothing.